PUT requests sent through the REST client go out without the caller's headers or parameters, so any update that uses PUT reaches the server empty. DELETE bodies holding non-ASCII text can also arrive garbled. PUT should carry its headers and form data, and DELETE bodies should be sent as UTF-8.

Right now the PUT branch builds an HttpPut from the url and passes it straight to executeRequest. The headers list and params are never attached, so the server gets a bare request. The DELETE branch wraps the first param's value in a StringEntity with no charset argument. That probably falls back to a default charset that is not UTF-8, which would mangle accented characters in the JSON body. The fix there is to pass "UTF-8" explicitly.

For PUT I'll follow the usual form-style pattern. Each header from headers goes on the request. When params is non-empty, they become the body as a UrlEncodedFormEntity in UTF-8. Skipping the entity when params is empty keeps PUT requests without parameters valid. I don't treat PUT like DELETE, where only the first value becomes a JSON body, because PUT callers probably send key/value pairs. Tests should check that a PUT carries the given headers and a URL-encoded UTF-8 body, that a PUT with empty params has no entity, and that a DELETE with non-ASCII JSON arrives intact.